The NAck values that decide whether a packet expects a reply are written as bare 0 and 1 in several places. This happens during packet serialization, in resend tracking, in duplicate detection and when requests are built. The constants for these values already exist but nothing uses them. All of these places should refer to the one named definition. That makes the meaning clear and keeps the places from drifting apart.

In SendData, both serialization paths write the Seq and NAck headers only when nack == 1. One is the path that never special-cases ACK, and the other is toBytes. Packets that expect no reply therefore omit Seq, and the receiver reads the missing Seq as NAck 0. The same literal 1 decides which packets RewireDataManager tracks for resend. RepeatDataManager compares against literal 0, and SendDataUtils sets 1 or 0 when it builds open and call packets. SOTPConstants already defines NACK_RESPONSE = 1 and NACK_UNRESPONSE = 0. Its own doc comment admits that other classes compare against the literal instead. The fix is to replace each literal with the matching constant and then drop that caveat from the comment.

This should not change behaviour, because the constants hold exactly the values the literals used. I am not adding an enum or boolean. The wire format sends the number itself through String.valueOf(nack), so the value has to stay an int. A test should serialize a packet with each NAck value. The NACK_RESPONSE packet should contain the Seq and NAck lines, and the NACK_UNRESPONSE packet should contain neither. Only NACK_RESPONSE packets should be tracked for resend.